The login-status callback for command 3013 names its two byte-array parameters in the wrong order, so the body probably treats the request bytes as the response when it reads the key. It also logs errors through a call other callers are moving off.

Today the anonymous ODCSChannel.ResponseCallback in LoginStatusHelper declares onResult as reqData, then rspData. The other ResponseCallback implementations (UinRequestCallback, UinGetter's channelCallback) are being moved to rspData first. Both parameters are byte[], so Java accepts either order as an override. Only the names change, and with them which bytes the body reads as the response. That makes the mistake silent, and I can't rely on the compiler to catch it. I'll reorder the names to match the others and check that the parsing further down reads rspData. Swapping the bytes inside the body would only hide the mismatch.

I'm also changing the error log from ODLog.d to ODLog.debug, in line with the other ODLog calls. The non-zero nErrorCode path keeps its behaviour: it logs, calls notifyResult(false, null, null), returns false and doesn't touch cookies. A test should send distinct request and response bytes and check that the key is parsed from the response. It should also check that a non-zero code still notifies false.